Dp-to-px conversion is spread across the app through GNdimenUtil in the aldaza.remote package. Call sites such as the call record list adapter and the floating mouse view should instead use the project's own widget utility. That gives one consistent place for dimension conversion.

CallRecordAdapter computes ITEM_MARGIN, an 8dp spacing, with GNdimenUtil.dip2px(context, 8). MouseView sizes its expanded panel (110x130dp) and its icon (65dp) through the same helper. I want these call sites on com.example.administrator.bangya.widget.Dev.dp2px, which I assume takes a context and a dp value just like dip2px. I am only swapping the helper, not inlining density math at each site. That keeps one conversion routine and avoids having the rounding formula duplicated.

The main risk is a rounding mismatch. If Dev.dp2px rounds differently from dip2px, for example truncating instead of adding 0.5, margins and panel sizes could shift by a pixel. I need to check that its formula matches. Other GNdimenUtil callers probably exist across the project and need the same swap. A small test should pin dp2px output for 8, 65, 110 and 130 at a few densities, and check that it matches the old helper.